In the screen that sends a card message back to its caller, the Intent carrying the result is named `msg`. That is easy to confuse with `cardMsg` and the "CardMsg" extra it holds. It should be named for what it is, the activity result, without changing behaviour.

Inside `_onNext`, the subscriber builds an Intent that holds the received `CardMsg.ApplyMsg` under the "CardMsg" key. It passes that Intent to `setResult` with `PresentMannerActivity.RESULT_PRESENT_CODE`, then goes on to handle the shared activity list and finish. The local is called `msg`, but it is not a message. It is the result Intent that wraps one. With `cardMsg` and a `CardMsg` type in the same few lines, a reader can easily mistake which object is the payload and which is the envelope.

I am renaming the local to `result` and leaving everything else alone. The extra key, the result code, the `setResult` call and the ActivityManager handling that follows stay as they are. The existing comment ties the key and code to what `PresentMannerActivity.onActivityResult` reads, so nothing on the receiving side needs to change. The variable is local to this callback, so no other code refers to it. There is no behaviour to test beyond checking that the caller still gets the same code and extra.